ActionConsumer no longer compiles because UserInfoPresenter's members were renamed. The authentication-response consumer and the custom-action posting method now go by different names. The dispatch cases that reach into the presenter need to follow the rename so the build passes and behaviour stays unchanged.

ActionConsumer is a single Consumer that switches on a case index and forwards to the right target. Two of its cases reach into UserInfoPresenter. Case 1 casts target to VerificationCodeHandler, takes its presenter, and passes the AuthenticationPasswordResponse and DeliveryChannel to authenticationResponseConsumer. Case 11 calls postCustomAction with ReferralState.SHOW_REFERRAL_CODE_ERROR and the string argument. Those members of UserInfoPresenter now go by resultConsumer and sendCustom, so both call sites point at names that no longer exist.

I will update only the member names and keep the casts, the argument order and the arguments themselves the same. I am not adding forwarding aliases in the presenter, because the goal is to follow the rename, not to keep both names alive. I still need to confirm that resultConsumer accepts the same two-argument shape and that sendCustom takes the same ReferralState-and-String pair. A test should check that case 1 delivers both values to the presenter's consumer and that case 11 still emits the referral-code error with the given string.